On the assessment detail screen, stepping to another month does not behave correctly. If loading a month fails, the previous month's header, score progress and grid stay on screen, so users think the old data belongs to the new month. The back button and the previous/next month arrows also do not reliably respond. Failures should clear the stale data, and all three buttons should work.

Right now `onFailed` is empty, and its comment says so: failures are silent and the last month's header and grid stay visible. After `nextMon` changes and `loadData` fails, the screen still shows `tvHb`, `tvKhName`, the `progressFen` value and the `mRecycle` adapter from the earlier month. I'll reset all of these in `onFailed`: empty text, progress at 0, and a null adapter. I expect XHttpUtils already toasts the error, so I don't add a message. That claim still needs checking so the user isn't left with a blank screen and no explanation.

The click handler is the other problem. It compares `v.getId()` against `R.id.bt_sy`, `com.norvotec.work831.R.id.ivPicture` and `R.id.iv_erm`. Those IDs probably don't match the views in this layout's binding, and one of them even comes from a different package's R. So back, previous and next may never fire. I'll compare against `binding.btTitle`, `binding.ivLeft` and `binding.ivRight` instead, which ties each branch to the view that is actually bound. I should confirm that those views have IDs and are the ones registered with this listener. A test should check that a failed load clears the header, progress and list, and that each button triggers finish, month minus one, and month plus one.